Two Robolectric test classes, MyMusicTest and PhoneMusicTest, each carry their own private helper that writes a song file under external storage and files it in the fake media store. The copies have already drifted: one takes a MIME type and file contents, the other hardcodes "audio/mpeg" and writes the title as the bytes. Tests that put songs on the phone should share a single way of doing it, so a change to how the media store is seeded lands everywhere at once.

Today MyMusicTest has a two-argument song(folder, title). It creates the file under Environment.getExternalStorageDirectory(), writes the title's UTF-8 bytes into it, and inserts a row with TITLE, ARTIST "Ann", DATA, MIME_TYPE "audio/mpeg" and DURATION 200000 into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. PhoneMusicTest has the same body but a four-argument form, song(folder, title, mime, bytes), because its checks depend on the MIME type and the file's contents. Both classes first register MediaStoreProvider under MediaStore.AUTHORITY, so that provider is the obvious place for the seeding helper to live.

I'm going to make a public static song(folder, title, mime, bytes) on MediaStoreProvider, taking PhoneMusicTest's general form. I could keep the two-argument version as an overload, but that would keep two forms alive when the point is to have one. So MyMusicTest calls the four-argument form and passes "audio/mpeg" and the title as bytes. That gives exactly what its old helper wrote, so its behaviour doesn't change. PhoneMusicTest passes its existing arguments unchanged, including the "Download/Tunes" folder. mkdirs on the parent still handles nested folders like that.

The provider class now needs imports for Environment, File, FileOutputStream and RuntimeEnvironment. The two tests drop ContentValues, Environment, File and FileOutputStream. RuntimeEnvironment probably stays imported in them if other code there still uses it, and I need to check that.

The helper inserts through the application's content resolver. So it still only works after setupContentProvider has run, and callers must keep that order in their @Before methods. No new test is needed. The existing tests in both classes should pass without change, which shows the seeded rows and files come out the same as before.